The composable singletons for the series screen's overlay and banner lambdas still point at `SeriesEmptyTextItem.INSTANCE` and `SeriesSpacerItem.INSTANCE`. Those singleton objects no longer match how the content lambdas are exposed, so these references need to resolve again without changing what the overlay and banner render.

Right now the static initializer builds `overlayLambda` and `bannerLambda` with `composableLambdaInstance`, passing the keys 443780993 and 333327420, `false`, and the `INSTANCE` singletons of `SeriesEmptyTextItem` and `SeriesSpacerItem`. The content bodies are now reached through top-level accessors in the `...Kt` classes. The same pattern is being applied to the placeholder singleton, which moves to `DashboardTitleContentKt.getDashboardTitleContent()`. So `getSeriesEmptyTextItem()` and `getSeriesSpacerItem()` are the matching way to get at these two.

I keep the keys and the tracked flag exactly as they are. Changing either would shift composition identity, and these should stay stable. Only the third argument changes. I still need to check that both getters exist and return the function type `composableLambdaInstance` expects. Any other caller of the old `INSTANCE` fields also needs updating.

A test should pin down that `overlayLambda` and `bannerLambda` are non-null after class init. It should also check that they still render the empty-text item and the spacer respectively.